The FFT processor in the spectrum package depends on an FFT class with an unclear name, b.a.a.a.a_2, and calls an unclear method j on it. Nobody can tell what transform runs or what output layout the magnitude code should expect. It should use a documented, maintained FFT library with the same behavior.

Right now FftProcessor holds a field of type b.a.a.a.a_2, builds it with the buffer size, and transform() calls fft.j(input) in place on the windowed input array. I have to treat j as an in-place real forward transform, because computeMagnitudes then reads input to fill size / 2 magnitudes. Nobody can read that name or check it. I'm switching to JTransforms' DoubleFFT_1D, constructed with size, and calling realForward(input). That one is documented as an in-place real FFT, and its packed output is the layout the magnitude code most likely already expects.

I can't just rename the field and keep the unclear class, because its semantics would stay unknown. The real risk is output layout. realForward puts Re[0] and Re[n/2] in slots 0 and 1 for even sizes, and that differs for odd sizes. So computeMagnitudes still needs a look to confirm it handles those slots. I also need to add the JTransforms dependency to the build and remove the old b.a.a.a classes if nothing else uses them. A test should feed a pure sine at a known bin and check that the magnitude peak falls at that bin. It should also check DC input and that the transformed flag stops a second transform.